The singleplayer game screen refers to its image and label widgets through short, opaque type names such as com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.f.a.b.g, and calls them through one-letter methods like b(1), m() and a(...). Nobody can tell at a glance what the kadi icon, the dim background or the winner label are, or what is being done to them. These widgets should use the ordinary scene2d Image and Label types and their descriptive methods, the same as the settings, game list and game setup screens. The screen should behave exactly as it does now.

Right now the singleplayer screen declares calledKadiIcon and dimBackground as com.badlogic.gdx.f.a.b.f and builds them from texture regions. The label fields, singleplayerLabel and turnLabel, are com.badlogic.gdx.f.a.b.g, and their style is com.badlogic.gdx.f.a.b.g.a_2. The style's font is set through a field named a. The winner label is then configured with b(1), which the comment calls centre alignment, and with m(), and at the end of a round its text is set with a(String.format(...)). Both dialogs' messageLabel also get b(1). The code runs, but the names say nothing about what the objects are or what the calls do.

The settings, game list and game setup screens are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and Label, with Label.LabelStyle for styles. This screen should match them, so a reader sees the same widget names everywhere. I'll import Image and Label next to the existing scene2d imports. I'll retype the four fields and rewrite the constructor calls: Image for anything built from a region, Label for anything built from text and a style.

I'll rename the calls on what they appear to mean in context. The style field a becomes font, since labelFont is what gets assigned to it. b(1) becomes setAlignment(1), and I'll keep the literal 1 and its "centre alignment" comment rather than bring in an Align constant, to keep this a rename only. a(...) on the winner label becomes setText, because it takes the formatted win message. m() comes right after the alignment call on a label that is later given a width of 0.75 of the world width, so it is probably the wrap toggle; I'll call it setWrap(). The common scene2d Label takes a boolean for wrapping, so I need to check whether the Label used here has a no-argument setWrap. If it doesn't, the call should be setWrap(true), which keeps the current behaviour.

The dialog calls, playAgainDialog.messageLabel.b(1) and quitDialog.messageLabel.b(1), only compile as setAlignment if Dialog's messageLabel field is typed as Label. That needs a look in the Dialog class, and it may need the same retyping there. Other widgets in this file still use opaque names, such as the exit button built with com.badlogic.gdx.f.a.b.a_2. I'm leaving those alone, since this pass covers images and labels only, as the other screens do. Calls that already have readable names, like debug, setWidth and clearActions on turnLabel, stay as they are.

Edge cases are few because the logic doesn't change. The risk is mapping a short method to the wrong descriptive one, for example if a(...) on the label does something other than set the text. I should check each renamed method against the Label and Image classes the project actually compiles against. Constructor argument order must not change: the LabelStyle two-argument form takes the title font and a null colour, and the no-argument style must still get labelFont before the label is built.

The real test is that the project compiles once the whole set of screens is converted. After that, a singleplayer round should look the same as before. The "Singleplayer" title should use the title font. At game end the screen should dim, and the centred, wrapped winner message should show the right player's name next to the crown. The Play Again and Quit dialogs should still show centred message text.